The worktop "edit added" adapter no longer builds against the updated frame library. The library's inflate helper is now reached through DimensionUtils, not as a top-level extension. The base adapter also now expects a real context at construction instead of null. The adapter should compile again and keep inflating its item layout exactly as before. This needs doing alongside the other adapters in the project.

Right now EditAddedAdapter has a protected no-arg constructor and passes null for both context and list to BaseAdapter. In onCreateViewHolder it calls the top-level inflate3 imported from com.alnonor.frame.extend. The frame library has moved inflate3 (and getColor) under DimensionUtils, so that import breaks. I'll take a Context in the protected constructor and forward it to BaseAdapter, keeping the list null as the doc comment says. The comment's mention of "no context" is no longer true, so it gets updated. I'll call DimensionUtils.inflate3 qualified rather than importing the member. Both styles are used in other adapters, but the qualified call matches the sibling EditNoAddedAdapter.

Anything that builds this adapter, probably a subclass or factory given the protected constructor, now has to supply a context. Those callers still need a look. The data binding, layout id and the non-null assertion on the inflated view stay as they are. A test should create the adapter with a context and check that onCreateViewHolder inflates listitem_home_worktop_edit_added into an ItemViewHolder without throwing.